The observer wrapper that forwards values to a callback is still built on our own helper types: the callable interface, the function-holder marker and the equality check. The login and camera handlers it wraps are moving to Kotlin's standard function and lambda types. The wrapper should accept those functions directly and compare equal through Kotlin's standard adapter contract, so observers still register and unregister as before.

Today FunctionObserver stores a callbacks.Invokable and implements Observer plus runtime.FunctionHolder. Its equals ignores the variant. When the other object is an Observer and a FunctionHolder, it compares the wrapped functions with RuntimeChecks.areEqual, so a fresh wrapper around an already registered function matches it. Handlers such as LoginResponseHandler and LoginErrorHandler now extend Lambda and implement Function1, so they no longer fit an Invokable field. I am switching the field and constructor to Function1 and the marker interface to kotlin.jvm.internal.FunctionAdapter. I am not adding an adapter that wraps a Function1 back into Invokable. That would keep two function abstractions alive and would break the equality, because equality is meant to follow the wrapped function itself.

FunctionAdapter requires getFunctionDelegate, so I am adding it and returning the wrapped function. The equality check moves to Intrinsics.areEqual, keeping the same instanceof guards. The default branch still casts to FunctionObserver after checking only Observer and FunctionAdapter, so that cast needs a look. The hashCode and onChanged bodies also need a check, so hashing stays consistent with equals and values still reach invoke. Tests should cover several cases. Wrappers with different variants around the same function must be equal, and wrappers around different functions must not be. A non-Observer argument must give false. The delegate getter must return the stored function.